Several screen-level tests check how many rows a list holds by asking the RecyclerView's adapter for its item count. Many of these lists use a quick-adapter that also counts headers, footers, a load-more row or an empty-state placeholder as items. So a wait like "more than zero" can pass before any data arrives, and a wait for "zero after delete" may never pass. The course list even needs a "> 1" workaround because of a spacer header. The tests should count only the real data rows, the same way in every suite.

Right now every job test in the circle, live, course and camp suites measures a list by calling getAdapter().getItemCount() on the RecyclerView. The waits are built on that number. Examples are "the exam news" waiting for more than zero rows in the recommended feed, "the cases" waiting for exactly three, and the camp address test waiting for zero after a delete. Direct assertions such as the two files in the material download test and the two other cases on the case detail screen use it as well.

getItemCount is the wrong measure for many of these screens. Their adapters are probably BaseQuickAdapter subclasses, and that adapter reports a total that includes any header, footer and load-more view. When the data list is empty and an empty view is set, it also reports that placeholder as one item. So a "> 0" wait can pass while the request is still in flight. The later assertion on row 0 then reads a placeholder or nothing. A "== 0" wait can hang until it times out, because the empty view keeps the count at one. The course category list shows the workaround this forces: it waits for "> 1" because the first row is a spacer header. That ties the test to adapter layout instead of to how many courses loaded.

I will put one static helper next to the other shared helpers in CampJobsTest, beside click, layout, page and row, and call it items. It takes a RecyclerView. If the adapter is a BaseQuickAdapter, it returns the size of the adapter's data list. Otherwise it falls back to getItemCount, so plain adapters keep working. The other suites already statically import their helpers from CampJobsTest, so each one only needs one more import line. I could patch each call site with ad hoc arithmetic, such as subtracting the header count. That spreads knowledge of each adapter's decorations across dozens of lines and breaks when a screen adds a footer. Asking for the data size states what the tests actually mean.

Edge cases come next. The adapter can be null before the screen binds it. Today's calls would throw inside the wait too, so I should check whether waitFor tolerates that or whether items should treat a missing adapter as zero. Row positions are unchanged. row(listening, 1) still indexes adapter positions that include the header, so only the count moves to data terms. That is why the category wait becomes "> 0" while the row lookup stays at 1. For lists without decorations, the data size and the item count agree, so those expectations such as 3, 2, 4 and 5 should keep the same numbers. I will still check each screen once to confirm none of them had a header silently counted into an existing expected value.

Every count of adapter items in the four suites should switch to the helper, both in waits and in assertEquals. This includes the compound wait over the public classes and camps pages. Counts on ViewPager adapters, such as the banner and the category pager, use getCount, not RecyclerView items, and stay as they are. The one expectation I change is the category list going from "> 1" to "> 0".

For verification, the tests themselves pin this down. The delete flow must now end at zero rows even if an empty-state view appears. The feed, case and lesson waits must only pass once real entries load, so the row-0 text checks that follow read actual data. If a screen later gains a header or empty view, its count-based expectations should not need touching.